The HTTP service misbehaves in three ways. A POST that gets a non-2xx status is treated as a normal reply, and its body is parsed as a search result. A response with no body throws a NullPointerException that nothing catches. Multipart uploads with two or more stream parameters run the parts together with no boundary between them, so the server can't split them. On top of that, a stream whose available() reports 0 is silently written as nothing, even when it has data. Error responses and empty responses should come back as proper statuses, and every stream part should arrive intact.

In the POST path, the code runs client.execute and goes straight to response.getEntity(), then to entity.getContent(). It never checks the status line, so a 404 or 500 body flows into the string reader and later parsing as if it were a real answer. A response with no body gives a null entity, and the NullPointerException escapes, because no catch handles it. The result object already carries a Status, including CONNECTION_ERROR and NULL_RESPONSE. I plan to check getStatusCode() against the 200–299 range and return CONNECTION_ERROR outside it. I plan to return NULL_RESPONSE for a null entity. Early returns fit how the method already reports the empty-body case, and they avoid adding a catch that would hide other faults. I also need to update the comment above the entity read.

In the multipart writer, each stream part writes its Content-Disposition headers and data. Only one CRLF-plus-boundary comes after the loop, so with two or more streams the second part's headers land inside the first part's data. Moving the closing boundary into the loop would make it duplicate the one after the loop. A first-iteration flag is simpler: before every part except the first, I write bcrlf, bboundary and bcrlf, and the trailing write after the loop still closes the last part. The ordinary parameters written before the loop already end with a boundary, so the first stream part needs no extra separator.

_write_to_stream sizes its buffer from in.available() and skips the copy entirely when that is 0. Many streams, network streams or wrapped ones, report 0 while still holding data. I plan to copy whenever capacity is non-negative. When the estimate is 0, the buffer uses the 1 MiB cap. The percentage progress divides by capacity, so progress calls only happen when capacity > 0. Otherwise the listener hears nothing, which beats a divide by zero or a meaningless number.

Tests should cover these cases. A 500 response should give CONNECTION_ERROR. A 200 response with no entity should give NULL_RESPONSE. A multipart body with two streams should parse into two distinct parts. A stream reporting 0 available but holding bytes should copy fully with no listener calls. A 300000-byte stream should still report 50 at the halfway point.